The shared object fields in GameObjectManager have misleading names. The pull-ups target is called settingsScreen, the cycling target is called loadingScreen, and the rest are named the same way. This makes the tap tutorial and the minigame code hard to follow. They should be renamed to say what each object actually is, with no change in behaviour.

Today TapTutorial places its hint from GameObjectManager.settingsScreen when the pull-ups branch is active. That branch puts the hint 30 to the left of the target's x, at the target's y. When cycling is active, the hint is placed from loadingScreen, at the target's x and 5 less than its y. settingsScreen is actually a SideHudSprite used as the pull-ups target, and loadingScreen is a TopHudSprite used as the cycling target. The names look like they came from a screen template and say nothing useful, so anyone reading the positioning code has to trace the types to know what the hint follows.

I'm renaming the GameObjectManager statics to role-based names: pullupsTarget, cyclingTarget, swipeHint, pullupsMarker, cyclingMarker and so on. I'm also updating every reference to them. That covers TapTutorial's two branches, TapTutorial2's spawn and hit checks, PullupsGame's spawn and hit band, and DrawLevel's swipe hint. Other callers probably still need a look. I'm not adding aliases or a compatibility layer, because these are plain public statics and the compiler will catch any reference I miss. The offsets, the branch order and the condition checks stay exactly as they are. A quick check should confirm that the hint still sits at the same offsets from each target.